The lifecycle-teardown branch of TransitionDisposable casts to opaque androidx.lifecycle types (t_2, r_2) and calls single-letter methods (g, f). Nobody can tell what it does. It should read as ordinary Lifecycle API code, so teardown is reviewable and consistent with the rest of the app, with behaviour unchanged.

In its default branch, TransitionDisposable casts owner to androidx.lifecycle.t_2, calls g() on it, then calls f() with key cast to androidx.lifecycle.r_2. After that it cancels the registry as a TaskScope. Reading this against LifecycleAwareComposition, where r_2 is what is now LifecycleEventObserver, and N_2.f(this) is what is now Lifecycle.removeObserver, the meaning is clear. The call gets the owner's lifecycle and removes the observer. So t_2 is LifecycleOwner and g() is getLifecycle(). I am writing it with the real names: cast owner to LifecycleOwner, call getLifecycle().removeObserver() on key cast to LifecycleEventObserver, and add the two imports.

The order stays the same: observer removal first, then the coroutine cancel. The other switch branches stay untouched, such as the one that removes the key from saveableRegistry.entries. The renaming elsewhere (ViewModel, ViewModelStore, ViewModelStoreOwner) follows the same idea. Other callers of the obscure names still need a check. A test should pin that disposing removes the observer from the owner's lifecycle and cancels the scope.